Several pause, resume and restore paths in the downloader misbehave. A task whose saved progress file is missing while bytes were recorded is deleted outright while the task list is being loaded, instead of staying listed and starting fresh. Resuming during the size-fetch phase only wakes the waiting fetch thread if a listener is set. Stopping saves only the piece list rather than the full task state. All three should behave consistently.

In the constructor, the restore branch checks `fileProcess != null && !fileProcess.exists() && readBytes > 0`, but `fileProcess` is never assigned there, so the check is probably never true. I'll set it to the save file's absolute path with an underscore appended. Once it can fire, though, calling `toDelete()` is wrong: this code runs while TaskManager loads its tasks, and deleting removes a task the user still expects to see. The stale breakpoints are useless, so I'll clear `allPieces` and `peddingPieces` and zero `readBytes`. The next start then splits the file again. I need to check that the split logic treats empty piece lists as a new job.

In the pause/continue toggle for the `!isInit && isGetingSize()` case, `notify()` sits inside the `listener != null` block. With no listener, a resume never wakes the fetch thread waiting on this object. I'll move the notify out so it runs whenever `interrupted` becomes false. On stop, `config.savePieces(allPieces)` persists only pieces. Calling `saveConfig()` keeps the whole state consistent, and since it can throw, I'll catch and log the error so the loaders still get interrupted and the state still becomes STATE_STOPPED. Tests should cover three things: a missing progress file with `readBytes > 0` keeps the task and leaves empty pieces; resuming with no listener wakes the fetch thread; stop reaches STATE_STOPPED even when saving fails.